The text viewer opened from a vault preview probably shows only part of a larger text file. The comment on the change says the viewer reads 1024 bytes. Opening a vaulted .txt file should show its whole content, exactly as stored. The preview test should cover a file big enough to catch truncation.

The preview test stores "plain words" as notes.txt. It checks that TextViewActivity gets the sandbox path, that the sandboxed copy holds that text, and that txtPreview shows it after a trim(). A string that short fits inside any single read buffer. So if the viewer reads only 1024 bytes, the test still passes even though longer files would be cut off. The trim() also hides any padding or stray characters the viewer might add. The viewer itself probably needs to keep reading until the end of the stream rather than doing one fixed-size read. I still need to look at how it loads the file.

For the test, I build the content from "plain words " repeated 100 times and trimmed, which comes to well over 1024 bytes. I store it and assert that both the sandbox file and the TextView text equal it exactly, with no trim. This pins down full-length display and catches anything extra being added. The rest of the flow stays as it is: after the cancelled result, the sandbox copy must be deleted.